Several methods build a value, store it in a local variable used nowhere else, and return that variable on the next line. Static analysis flags this pattern. The methods should return the expression directly, with behaviour unchanged, so the code is leaner and the warnings go away.

In this file, two key-string accessors each translate a byte array with trnsl.toAscii and wrap the result in new String, which decodes with the platform default charset. Each stores that String in retval and then returns it. One of them first throws a NullPointerException when its input is null. The other returns null when kf is null, before any translation happens. The local variable adds nothing. It is the same redundant-temporary pattern that shows up in MapFactory, MapConfig, RecordQueue, XTestLoader and the old convert methods, so I am cleaning them all up together.

I return the expression directly. The null guards, the throw, the charset comment and the default-charset decoding all stay exactly as they are. Evaluation order and exception behaviour do not change, because the same expression is still evaluated once. Nothing else in the file needs to change. Existing tests that check the translated key strings, and the null-in and null-out case, should still pass unchanged.